In QuestAdapter, the field that holds the SoundPlayer is called `session`. That name suggests a login or network session, not the object that plays click sounds. The field should get a name that says it is the sound player, so readers of the adapter and its click handlers are not misled.

QuestAdapter declares a public final SoundPlayer field named `session` and fills it in the constructor from SoundPlayer.getInstance(context). ActionClickListener reaches it through `qa.session.playClickSound()` inside its one-second tap guard. "Session" does not describe what the object is. GiftAdapter and PlayingNotesAdapter use the same misleading name, and their callers would read more clearly with `soundPlayer`, so I am renaming it there too. That way all the adapters stay consistent, and no single one is left behind under the old name.

This is a pure rename and the behaviour stays the same. The field is still final and is still set once from getInstance. The risk is that the field is public, so any other class that reads `.session` on these adapters will stop compiling. That includes the ActionClickListener branches for the gift and quest adapters and the ScratchTicketClickListener use of `adapter6`. I need to search the project for any other references. No new test is needed beyond a successful build and checking that click sounds still play on quest claims.